The shared base for Stripe Bluetooth reader connections still calls the wrapper's connect function, builds the success result and builds the update-batch summary with argument names that no longer line up with those declarations, so the module does not build. The Bluetooth path also has no way to turn a Stripe failure event into a specific connection error. Callers should get a distinct error for cases such as Bluetooth being off, a missing permission or a reader paired elsewhere. Any unexpected event should be logged and reported as an unknown error rather than crashing the connection flow.

Right now `StripeBaseConnection` calls `stripeWrapper.connectReader` with named `configuration` and `scope` arguments. When an update is installing, it builds `ConnectionResult.Success(otaUpdateBatch = …)` and calls `OtaUpdateBatchSummaryFactory.create(batchUpdateExpectation = …)`. Those names probably no longer match the declarations. The success result now seems to expect `pendingOtaUpdateBatch`, and the factory seems to expect `update`. I'll rename those two arguments. For `connectReader` I'll pass the configuration and scope positionally, so the call keeps compiling whatever the wrapper calls its parameters. The order still needs a check against the wrapper's signature.

The connect path already waits for the first event that is not a scan result, a Ready or battery info, and that event decides the outcome. When that event is a failure, something has to translate it into a `ConnectionResult.Error`, and this file has no such mapping. The local (Tap to Pay) connection has its own `StripeEvent.toConnectionError()` extension, but I don't want to reuse it. Its table is built for the iPhone flow, with passcode, iCloud, terms of service, merchant and background-access errors. It also maps discovery `ReaderCommunicationError` to `ReaderUnavailable`. The Bluetooth path needs a different set: `PeerRemovedPairingInformation` and `ReaderPairedWithAnotherDevice` (matched with `is`, so they probably carry data), plus `BluetoothDisabled`, `BluetoothPermissionDenied`, `AlreadyConnectedToReader` and `LocationServicesDisabled`. I'll write it as a plain internal function that takes the event. The local one is an extension with the same name, so keeping the two shapes different probably keeps call sites from resolving to the wrong one if they share a package. The logging tag is a private top-level constant, so it is limited to this file and does not clash with the local connection's own `MODULE_TAG`.

Some groupings are deliberate. `TerminalInstanceNotReady` goes in with the generic discovery and Bluetooth failures, from both discovery and connectivity, as `CommunicationError`. The token-provider timeout maps to one result whether it comes from discovery or from connecting. `CannotFetchConnectionToken` is listed only in its connectivity form here. Everything else, including any event added to the wrapper later, falls to an `else` branch that logs "Unknown error when trying to connect Stripe reader" and returns `ConnectionResult.Error.Unknown`. That means an unlisted event cannot throw. The cost is that several phases collapse into one result, and I'll note that in a comment.

I'm also adding internal top-level constants: a display digit count of 4, and the reader-name prefixes for Chipper 2X BT, WisePad 3, Tap & Chip and Chip & Swipe. Other files in the package probably use them to name readers or work out their type. I still need to check which call sites depend on them and whether duplicates exist elsewhere.

A test should feed each listed event into the mapping and assert the exact `ConnectionResult.Error` returned, including both sources of the token timeout. It should send an unlisted event and assert `Unknown` comes back without an exception. It should also check that an installing update produces a `Success` whose pending batch carries a summary built from the event's `readerSoftwareUpdate`.